The picker fields in ContrastingActivity are named listModel, listModel1, listDialog and listDialog1, and nothing in those names says which one holds the service and which holds the city. The same numbered names mean different things in RequestServiceActivity, where listModel is the city. The city loader is called getCity_2 in both ContrastingActivity and TodayEstatesActivty. This makes the request code easy to misread, for example when checking which id is sent in which position. The names should say what each field and loader holds. Behaviour must stay exactly the same.

ContrastingActivity has two pickers that share one listModels list and a selected flag. Tapping the city view sets selected to 1 and calls getCity_2. That loads cities into listModels and shows a SearchDialog stored in listDialog. The service picker loads services and shows a ListDialog stored in listDialog1. In onItemClick, selected 0 dismisses listDialog1, stores the row in listModel and writes it to the service text. Any other value dismisses listDialog, stores the row in listModel1 and writes it to the city text. The Construction call then passes listModel.id and listModel1.id after phone and details. So listModel means service and listModel1 means city, and the "1" suffix is on the service dialog but on the city model. That crossing is what makes the code hard to follow.

Across files it gets worse. In RequestServiceActivity, listModel is the city and listModel1 is the neighborhood. Anyone moving between the two activities has to re-derive which is which. The fix is naming only. In ContrastingActivity, listModel becomes serviceModel, listModel1 becomes cityModel, listDialog becomes cityDialog and listDialog1 becomes serviceDialog. In RequestServiceActivity, the models become cityModel and neighborhoodModel. getCity_2 becomes getCity in both places it appears.

I prefer renaming in place over restructuring. One could, for example, give each picker its own list instead of the shared listModels, or replace the lateinit fields with nullable ones. That would change behaviour, and this task asks for none. The shared listModels, the selected flag and the lateinit declarations all stay as they are. So do the comments about lateinit fields being set only by onItemClick, with wording updated to the new names. The argument order to Construction must stay service id then city id. In RequestServiceActivity, the RequestService call keeps servicesModel, then city, then neighborhood. getNeighborhood still takes the city model's id.

The things to watch are collisions and stragglers. getCity might already exist on ParentActivity or somewhere else callers reach. That would turn the rename into an accidental override or clash, so I need to check the base class first. I also need to find every caller of getCity_2 and every reference to the old field names, including layouts or helpers that might reach them. In TodayEstatesActivty, only the loader is renamed. Its own listDialog and listModel keep their names, but the doc comment mentioning getCity_2 must be updated so it doesn't point at a name that no longer exists. Comments in ContrastingActivity that mention listModel and listModel1 need the same treatment.

Because the lateinit fields keep their current semantics, the edge cases are unchanged. Reaching the send path without a real pick, or tapping a row when selected doesn't match the open dialog, behaves exactly as before. I'm not trying to alter any of that here. I only need to be sure the rename doesn't swap a service and a city reference by mistake, since the old names invited that error.

For tests, I want to pin down the mapping. In ContrastingActivity, picking a service with selected 0 fills the service text and dismisses the service dialog. Picking a city with selected 1 fills the city text and dismisses the city dialog. The Construction request receives the service id before the city id. In RequestServiceActivity, the city pick clears the neighborhood text, and the request carries the city and neighborhood ids in their existing positions. Tapping the city view in TodayEstatesActivty still opens the city dialog. A clean compile plus these checks shows the rename kept behaviour intact.